The web view answers every JavaScript prompt bridge message (getDid, getMac, httpPost and the rest) no matter which page sends it. Only pages served from the SDK server configured in GdInit.infoBean should get answers. Prompts from any other page should get the WebView's default handling.

Right now the onJsPrompt override in GdWebView ignores the url argument. It switches on the message, confirms the result and returns, so a page from any origin that calls prompt() gets device values back. I want to gate this before the switch. I parse the page url and the SDK url from GdInit.infoBean.getSdkUrl(), then compare host, port and scheme. A prefix match on the url string would be easy to get wrong, so I compare parsed parts instead. A null host fails the check, which covers about:blank and data urls. The scheme comparison uses TextUtils.equals because either scheme can be null.

When the origin does not match, I defer to super.onJsPrompt. That returns false and leaves the JsPromptResult alone. The test should pin that down: a prompt from a loopback page on another port returns false and has a null string result. The prompts from the SDK page should still return the existing answers.